The file list's row modifier calls opaque helpers (`androidx.compose.foundation.layout.a.j` on `c_2.a`), so nobody can tell at a glance that each row fills the width and is padded by 8. The wanted outcome is descriptive Compose names, used the same way across the UI screens, with no change in behaviour.

In FilesListContent each file row gets a modifier built by applying `a.j` to `c_2.a` with 8. The nearby comment says this pads the row by 8 on every side, and `c_2.a` is the full-width fill element. The behaviour is fine. The problem is that the names say nothing, and the same pair of calls shows up in MapItemLambda, OutlinedCardContent, PermissionDialogContent and PricingContent. I am renaming them to `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth` everywhere in one pass, along with the related clickable, background, clip, rotate, spacer, size and layout helpers. Doing them all together means no screen is left on the old names.

Only the identifiers change. The argument order, the 8, the flags value 805306368 passed to `ProgressOverlay.fileRow`, and the call order all stay as they are, so rendering should be identical. The main risk is a missed call site that no longer compiles, so I should search the rest of the project for remaining uses. A check that a file row still lays out full width with 8 padding would pin down that the rename kept the behaviour.